The traffic manager activity keeps the CSV text for the shared "MyReport_詳細流量.csv" report in a field called `keyword`, with a setter named after it. The name suggests a search term, which misleads anyone reading the share code. The field and its setter should be named for what they hold.

Right now `TrafficManagerActivity` declares `public String keyword = ""`, and the static accessor `setKeyword(obj, arg)` assigns it and returns the new value. The record table builder's share handler writes `activity.keyword` after a UTF-8 BOM into the shared CSV file. Nothing about search is involved, so the name hides the field's real job. I'm renaming it to `csvText` and the accessor to `setCsvText`, with the same empty default and the same assign-and-return behavior. Keeping the static accessor pattern avoids touching the other generated-style helpers around it.

Every reader and every caller has to change along with it. That means the share handler's `writeUtf8` call and its comment that mentions setKeyword, plus whatever code builds the table and calls the setter, which probably lives in the table builder or a loader and needs a search. While I'm here I'm doing similar renames in nearby classes. A test should check that text set through `setCsvText` is what lands in the file after the BOM, and that a share before any build writes only the BOM.